When a user leaves the home tab for another tab (say Me) and then comes back, the home page is not what it was. Its lists and entries, such as the hot promotions list and the classify buttons, do not come back intact. The search widget and the lucky-draw entry should still open their screens. Going back to a tab should show the page as the user left it, with its hot list (ten items in the test data), its category buttons and its working entries. It should not show an empty or half-initialised page. The change should include a test that pins this down.

Today MainActivity switches tabs by calling replace on fl_content with the selected page. If no page exists, it removes every fragment instead. Replace destroys the outgoing fragment's view. BaseFragment.onDestroyView then clears vContentView and bViewInited. A shared instance from getInstance is reused, so on return it inflates a fresh layout and runs initView again. The adapters and click listeners set up the first time are gone, or set up a second time, and the home page loses its lists and entries. ShoppingCartFragment adds to the problem by lending its content view to other hosts with removeContentView and addContentView.

My plan is to add each page once and then hide and show it in one FragmentTransaction, so that a page keeps its view. As a second safeguard, BaseFragment keeps the content view of a shared instance across onDestroyView. If that view still has a parent from its last host, onCreateView detaches it before returning it. A shared instance then runs initView only once, and I will document that in the class comment. Hiding changes a view's visibility, so ShoppingCartFragment also has to save that visibility when it lends its view. It makes the view visible where the view is borrowed, and restores the saved value when the view is put back. Otherwise a cart page hidden on the main screen would show up blank in ShoppingCartActivity.

The home test should log in, wait for the hot adapter, and switch to Me and back with the main looper idled in between. It then waits until the hot list is shown with ten items and the classify buttons have children. Finally it taps cl_search_widget and v_luck_draw and checks that SearchActivity and InviteFriendActivity are started. The cart tests should also wait for isShown, so that a hidden page cannot pass them.